The short video list fragment reaches into the adapter's generic data list for both the page-1 clear and the duplicate check. The adapter now exposes its video entries under a new name. The fragment should follow that so it compiles, and refresh and dedup keep working.

Right now the fragment calls adapter.getDataList() in two places. On a page-1 response it clears that list before converting the data. In getVideoList it then skips any ShortVideoEntity the list already contains. Because the clear runs first, nothing is filtered on a refresh, and later pages are only checked against earlier ones. The adapter's accessor for its video entries is being renamed in the adapter itself, so this fragment has to call getVideos() instead. I am not adding a wrapper method or keeping the old name around, because both call sites need the live backing list. The clear and the contains check only work if they act on the same list instance the adapter renders from.

The behaviour is meant to stay identical. A test should check that a page-1 load empties the list before dedup runs. It should also check that a later page drops entries already present. Other callers of the old accessor in the project probably need the same rename, and that still needs a look.